In ActivityResultListener, onActivityResult takes its parameters as i and j, so a reader has to work out which is the request code and which is the result code. The names should say what each argument means, with behaviour left exactly as it is.

Today onActivityResult(int i, int j, Intent intent) checks j against Activity.RESULT_OK. If the ActionView is not loaded yet, it stores i, j and the intent on the view and marks the result pending. Otherwise it clears the pending flag and forwards all three to view.handleActivityResult. The comment already says that only RESULT_OK counts, but nothing in the signature says that j is the result code. That makes the check hard to review, and it would be easy to swap the two arguments when calling setRequestCode and setResultCode.

I am only renaming the parameters to requestCode and resultCode, following Android's own naming. Parameter names do not affect callers or overriding, so nothing else has to change. The branching on ActionView.isLoaded and the pending-replay path stay as they are. A test would pin down that a non-OK result does nothing. It would also confirm that an OK result arriving before load stores the request code and result code in the right setters, and that one arriving after load is passed through in order.